The dialog view bindings look up their child views by hard-coded numeric resource ids. If the resource table is regenerated and ids shift, lookups can silently hit the wrong view or fail. The bindings should resolve children through the generated resource id symbols, so they stay correct across builds.

In DialogAppointmentChargeBinding, bind assigns raw integers to id before each findViewById call: 2131232997 for the appointment list, 2131233402 for the cancel container, and 2131233306 for the tip title. Those numbers are only valid for one particular build of the resource table. The other dialog bindings repeat the same literals for the same views (for example 2131233402 for cancel and 2131233306 for tipTitle). That means one regenerated id would break many dialogs at the same time. I'll replace each literal with its symbolic reference: R.id.rv_appointment, R.id.tv_cancel and R.id.tvTipTitle. I'll do the same across the sibling bindings, for example R.id.tv_content, R.id.tv_continue, R.id.tv_determine and R.id.timerViewTitle.

Nothing else changes. The lookup order, the casts and the missingId early break stay as they are, so the missing-view report still names the first absent child, and that is the appointment list here. The file probably needs R imported or resolvable from its package, and that still needs a look. I need to confirm that each name maps to the id the literal had before. A binding test should inflate each layout, check that bind succeeds, and check that removing the list reports its id.